In the branch-shop performance list, the store rows only appear once some store's response arrives, not when the store list is built. If the list is rebuilt while older requests are still running, a late response can write its figures into the wrong row or into a position that no longer exists, which can crash. Rows should show at once, and stale responses should never land on the wrong store.

Right now the fragment fills stringList with one LanmeRelPerformanceListBean per store and then starts a requestDataForUrl call for each position. The adapter is never told about the new rows until the first onSuccess calls notifyDataSetChanged. So the list stays empty or stale until some store's request comes back. The callback also writes via stringList.get(position) with no check at all. If the list is cleared and refilled for a new load, a reply from the earlier load writes into whatever bean now sits at that index, or throws if the list got shorter.

My fix is to call notifyDataSetChanged right after filling the list. Then, in requestDataForUrl, I keep a final reference to the row bean at position when the request starts. In onSuccess I bail out if position is out of bounds or if the bean at that index is no longer the same object, checked by identity. I compare object identity, not store names, because a reload can bring back the same store as a new bean. A test should start a load, rebuild the list before the zip emits, and check that the old reply changes nothing.